Across the layout-signing screens, the code that loads login preferences and hands worker-thread results back to the UI is hard to read. It passes the preferences mode as a bare numeric literal, uses throwaway names like bundle01, and creates a Bundle only to discard it immediately. I want these spots cleaned up so their intent is obvious to the next reader, with no change at all to what the screens fetch, show or report.

In this activity, getFileDocDate calls either getSignLayoutListMsg or getSignLayoutListMsgImg depending on whether type is "1". Both calls pass getSharedPreferences("loginMsg", 0). The literal 0 is the private mode, so I'll write MODE_PRIVATE, which Activity inherits. It has the same value, so nothing changes at runtime. In run, the result goes into a Bundle named bundle01 before being sent to handlerFileListDate. I'll rename that to data. The handler allocates a new Bundle and then overwrites it with msg.getData(). That allocation does nothing, so I'll assign msg.getData() straight to the variable. The "isSuccess" key stays exactly as it is, so the sender and the reader still agree. pd.dismiss() and the branching on isSuccess stay untouched.

I'm choosing a pure cleanup rather than restructuring the thread and handler pattern, because nothing here is broken and a wider rewrite would put behaviour at risk for no gain. The same idioms show up in the sibling screens: the flow-records list, the file list, the layout activity and the layout list. They should get the same treatment so the code reads consistently, along with small renames there such as unSignSucc and simperAdapter. A test only needs to pin down that success and failure still reach the handler under "isSuccess", and that the preferences lookup reads the same "loginMsg" store as before.